The "My Bank Accounts" screen crashes when the account list request fails and the error body cannot be parsed into a response with an error payload. It should instead fall through to a generic error. Separately, account rows sometimes start with the wrong eye icon on the show/hide button, because recycled rows keep their previous state. Each row should start in the hidden state.

In the failure branch of the account request, the code parses `result` into an `IpayResponseObject`, then calls `getResponseObject().toString()` and reads `getErrorCode()` on the parsed `IpayError` without checking anything. If the body is empty or malformed, `mapper.fromJson` probably returns null, or the inner object is missing, and this throws a NullPointerException. It would also throw if `getErrorCode()` itself is null. I'll treat `ipayError` as nullable and build it only when both the outer and inner objects exist. The 504 check becomes `"504".equalsIgnoreCase(...)` so a null code is safe. The error-message branch also gets a null guard, so every unparseable case lands in the existing else branch. I'd rather do this than wrap the block in a try/catch, because the guards keep the 504 and message paths intact and don't hide other bugs. Tests should feed a null body, a body with no `responseObject`, and an error with a null code. None of them should throw, and the 504 dialog should still show for code 504.

In the adapter's bind step, I'll set `holder.showHideButton` to `R.drawable.close_eye` every time a row is bound. A recycled holder then can't carry an open-eye icon onto a different account. Whether the masking of the account number stays in sync with the icon after this reset still needs a look in the toggle handler.